The whiteboard views import ColorUtil and DimenUtils from several different utility packages, and the same dp conversion is called under different names. Pixel sizing in the custom seek bar should use the shared UI helpers, so the views stay consistent and the duplicate copies can go.

CustomSeekBarView currently imports ColorUtil and DimenUtils from app.ui.utils and sets thumbWidth through DimenUtils.dp2px(context1, 10.0f), which is assigned straight to the field. Other whiteboard widgets pull the same-named helpers from app.common.util or app.base.utils, so the module leans on three copies of one utility. I'm moving this view onto the app.ui versions, as ColorView and the answer-option list are doing. The app.ui DimenUtils offers dpToPx rather than dp2px, and its result goes through toFloat() before being stored in thumbWidth. That points to an integer return, probably rounded, so the thumb width may differ from the old value by a fraction of a pixel.

ColorUtil.getColor(context, color_5b5e62) keeps the same call shape. I still need to check that the app.ui ColorUtil has a matching signature. A quick check that the seek bar still lays out and draws its thumb at roughly 10dp is worth doing. Any other callers of the old packages need the same switch before those packages can go.